On the emergency contacts screen, rows are recycled. A row without a landline number, or without a mobile number, can keep the tap action from the contact it showed before. That row looks greyed and inactive, yet tapping it still dials or texts the earlier contact. Separately, tapping the SMS button on a device with no messaging app, such as a tablet, crashes the app. Inactive rows should do nothing when tapped, and the SMS tap should simply do nothing when no app can handle it.

In `EmergencyRecycleViewAdapter`'s bind, the landline branch sets a click listener on `holder.phoneButton` only when a number exists. The else branch just greys the text and loads the inactive icon through Picasso. The mobile branch works the same way for `mobileButton` and `messageButton`. Because view holders are reused, a holder first bound to a contact with numbers keeps those listeners after it is rebound to a contact without them. A greyed row can then call or text someone else. The fix is to clear the listeners explicitly in each else branch with `setOnClickListener(null)`, and to update the existing comment so it says so. I'm choosing this over a no-op listener because it leaves no handler attached at all, and it mirrors the existing set-or-don't structure.

For SMS, `context.startActivity(smsIntent)` throws `ActivityNotFoundException` when nothing resolves `sms:`. I'll wrap that call in a try/catch and swallow the exception. The request is that the tap just does nothing, so I won't show a message. I'll leave the call path alone; it's outside this task. A test should rebind one holder from a contact with numbers to one without. It should check that tapping the inactive buttons starts no activity, and that tapping message with no SMS handler doesn't crash and starts nothing.